The activity that makes AI persons is moving its three picker lists to different adapter classes, and this start-task callback no longer compiles against them. Once a generation task starts successfully, it should still find the character the user picked, in either creation mode, and carry on as it does now. The callback's behaviour should not change.

StartTaskCallback runs when the start request returns code 1. When createMode is 1 it reads d.rvAdapter.selectedEntity. Otherwise it indexes d.prePersonAdapter.items with d.prePersonAdapter.selectedPosition. In both branches it then builds a save path under "ai_person" and a MediaAdapter. The activity now types prePersonAdapter as CharacterSelectAdapter. Other callers already hand it items through a BaseRecyclerAdapter<Any?> cast, so its items are probably untyped. On rvAdapter, the other callbacks have moved to getSelectedItem(). So here I switch to getSelectedItem() and cast the pre-person element to AiPreCharacterEntity.ResultBean.FigureListBean?, which needs the import. I prefer a nullable cast to changing the adapter's generic type, because that type is shared with code I haven't checked. It also keeps the existing null check meaningful.

The indexing still throws if selectedPosition falls outside items, and the comment next to it still applies. I leave that alone since fixing it is outside this rename. A test should check that, after a successful start, each mode passes the selected entity through to the download step.